The tide tool tests do not act the way a user does when they use the map and the place search. To tap a coast's pin, a test posts the map view's internal selection events itself, using the map's tag and the place id ("c1401"). To feed a location, it pushes coordinates into a child fragment manager. Each test class also has to register a map shadow through a config annotation. The near-shore test should tap pins by the title a user sees, and should put the device at a place before the search runs. It should then follow the same path a real location fix takes.

Today the near-shore test (TideToolNearTest) uses the app's own wiring to work the map. To open a coast's forecast, ToolSteps.tapPin takes a root view and a place id. It finds the MapView under that view and reads its tag. It then posts GoogleMapViewHalfSelectedPointEvent and then GoogleMapViewSelectedPointEvent on EventBus. The test only keeps the numeric fragment's view so it can pass it as that root. The place search works the same way: the test finds TideToolWindAndTideNearFragment, takes its child FragmentManager, and calls AppHost.handInLocation with 一宮's coordinates. The class also carries @Config(shadows = MapsStandIn.ShadowMapView.class). These tests only check that the events reach their handlers. They never check that tapping a marker, or getting a device fix, causes those events in the first place.

What I want is for the test to go in through the map and the location source. MapsStandIn is moving to the `standin` package. It now offers pins(), tapPin(title) and tapInfoWindow(title), and ToolSteps.tapPin(title) is being cut down to call the last two with a pause between them. The shadow is probably installed some other way now, so the @Config annotation and its import can go; I still need to check how that happens. Here, the coast's pin is named by its title, "Lat 35.29 / Lon 139.45", in place of "c1401". The numeric fragment's view is no longer needed, so the test just awaits TideToolWindAndTideNearNumericFragment. The FragmentManager and TideToolWindAndTideNearFragment imports drop away.

For the search, I call AppHost.putDeviceAt(35.372, 140.399) before tapping search_location_frame. That way the app's own location request finds the fix already there. I could have kept handInLocation and only changed the pins, but then the place-search check would still skip the real request path. Order is the edge case: the device has to be placed before the click, or the request may run without a fix. The real path also takes longer than a direct hand-in, so I raise the wait from 500 to 2000 ms before reading the title. A polling wait like runUntil would be more robust, which is what the search tests use, but a fixed run fits the style of this test.

Other tests change the same way. TideToolFarTest taps "鹿島灘" by title and no longer keeps the buoy fragment's view. SearchNowLocationTest and SearchByKeywordTest switch to putDeviceAt and wait for the SearchLocationDialogFragment to close. They drop the shadow config as well. Any other test that still calls the old tapPin(View, String) or imports the old MapsStandIn package needs a look.

The test should pin down the visible results. Tapping the titled pin makes the favourite clip appear and opens ForecastModalWindowDialogFragment with the coast's meshes. Searching from 一宮 sets both the tool title and the drop-down title to "千葉県".